The base activity and fragment classes now expose the layout resource as an overridable `layoutId` property, and the view model as a `vm` property, instead of getter functions. ChoiceOccupationFragment still overrides the old `getLayoutId()` function, so it no longer fits the base class. It has to be brought in line so the project compiles again.

Right now ChoiceOccupationFragment takes a `@LayoutRes private val layoutId` constructor parameter and hands it back through `override fun getLayoutId() = layoutId`. The other activities and fragments are being moved from `getLayoutId()`/`getVm()` functions to `layoutId`/`vm` properties on the base class, so this override no longer has anything to match. The simplest fit is to make the constructor parameter itself `override val layoutId` and drop the function. JiGongActivity and HomeFragmentAV4 follow the same pattern. The `@LayoutRes` annotation and the default `R.layout.fragment_choice_occupation` stay as they are, so the no-argument constructor still exists for the framework.

This fragment doesn't override `getVm()`, so nothing in it needs the `vm` treatment. I should still check that no code in the class calls `getLayoutId()` directly. There's no behavioural change to test. A build, plus confirming the fragment still inflates its layout, should be enough.